The cache helpers fail on ordinary input. Getting a file name from a path crashes when the last segment has no extension, or when the only dot is in a directory name. Saving a bitmap as a JPEG can report a path even when encoding failed, and it leaves the file stream open if an error occurs. Callers need a usable name or a clear failure, and streams must always be released.

Right now `getFileNameFromPath` takes the substring from just after the last "/" up to `lastIndexOf(".")`. If there is no dot, the end index is -1, and `substring` throws. If the last dot sits in a directory, as in "a.b/file", the end comes before the start, and it throws as well. I compute `start` and `end` separately and use `end` only when `end >= start`. Otherwise I take the rest of the string. So "dir/file" yields "file", and "a.b/file" also yields "file". When the dot comes right after the slash, as in "/x/.hidden", the result is an empty string rather than an exception. I think that is acceptable.

In the bitmap save, the boolean from `bmp.compress` is ignored, so a failed encode still reaches `str = file.getPath()`. The stream is closed only on the happy path, so an exception from `compress`, `flush` or `close` leaks `fOut`. I return null when `compress` returns false. I also add a `finally` that closes `fOut`, which also runs on that early return. On success this closes the stream a second time, but closing an already-closed `FileOutputStream` is harmless, so I keep the explicit close and need no restructuring. This needs an `IOException` import. Tests should cover a path with no dot, a dot only in a directory, and a normal "x/y.jpg" path. They should also check that a failed compress returns null and the stream ends up closed.